The test helpers keep two separate copies of the logic that gathers the visible texts from a view tree: one in Taps and one in Screens. They could drift apart, and then taps and screen checks would disagree about what counts as shown text. There should be a single shared behaviour.

Taps has a private recursive `collect`. It skips any view whose visibility is not VISIBLE, adds the text of each TextView whose text is non-empty, and descends into the children of a ViewGroup. `Taps.texts(View)` and the loop over RecyclerView items both use it. Screens already has its own `collect`, which it only reaches through `texts(Activity)` on the decor view. I would rather expose a `texts(View)` on Screens and have the activity variant call it on the decor view than keep a second copy in Taps. Merging the other way would make Screens depend on a tap helper, which reads wrong.

Taps then delegates, both in `texts(View)` and for each bound item view. The one difference is that the item loop now builds a list per holder and appends it with `addAll`. I still need to confirm that Screens' `collect` applies the same visibility and empty-text rules. A test should show that hidden views and empty TextViews stay excluded and that child order is kept.